The view-model switching provider uses ids 70 and 71 for AppUpdateViewModel and PersonViewModel. Every other view model visible here has an id that follows in order, up to 13 for PlayerViewModel, so these two stand out. Renumber them into that sequence and keep the construction site and the switch in agreement.

ViewModelSwitchingProvider picks which view model to build by switching on an integer id. ViewModelCImpl passes each id when it creates the provider. Movie detail, series detail and player use 11, 12 and 13. AppUpdateViewModel and PersonViewModel then jump to 70 and 71. It is unclear why. The gap makes the table harder to read and easy to get wrong when someone adds the next view model. I will move them to 14 and 15 in the switch cases, and change the matching constructor arguments in ViewModelCImpl at the same time. If either side is missed, the lookup falls through to the default branch.

Before I settle on 14 and 15, I need to confirm that no other case in this switch already uses them. Anything that still passes 70 or 71 would break, so I will search the whole project for those values. A test should resolve both AppUpdateViewModel and PersonViewModel through the factory and check that each one comes back as the right type.